The article detail screen borrows callback handlers that are named for, or shared with, other screens. Its pull-to-refresh even uses a handler named after the article list. Each screen should have its own clearly named handlers for refresh, comment-added and more-menu actions, so a change made for one screen cannot quietly change how another behaves.

Right now `PoemArticleDetailActivity` sends pull-to-refresh on its `MultiListView` to `PoemArticleListLoadListener`, sends comment-dialog results to `PoemArticleCommentAddedListener`, and sends the more menu to `MoreMenuActionListener`. Those names tie the detail page to list-screen or generic code, so it is hard to tell who owns which behaviour. The list activity has the same mix-up: its refresh is wired to a "RefreshListener" and its request callbacks to "Wonder" listeners. I want each callback to be its own class named for the detail screen, built with the activity passed in, the same way the current ones are constructed. I am not folding these into one catch-all listener, because separate classes keep each concern small.

Code that leaves the activity can no longer use the activity's private members freely. I am giving `CommentAdapter` an explicit `activity` field that points at the outer activity. The list screen's `ArticleAdapter` gets the same field, and its `openArticleDetail` becomes package-private. That is probably so the extracted handlers can call it. Anything else the new classes touch on the detail activity still needs a check for visibility. Tests should confirm three things on the detail page: refresh loads that article's comments, adding a comment updates the list, and both more-menu actions still fire.